The native ad load adapter refers to its library types through short, unclear names: a one-letter ad class, a two-argument function type, a result type and a null-check helper. The code is hard to read and does not line up with the Kotlin standard library and AdMob types the rest of the ads and billing code is moving to. It should use the standard names and keep its current behavior.

Right now NativeLoadAdapter extends `l` and implements `p<Boolean, Object, r>`. Its entry point `a` unboxes the flag, runs `k.c` on the ad, forwards to `loaded.a` only when the ad is a `j`, and returns `r.a`. The behavior is fine. The problem is the names. They say nothing about what the types are, and neighbouring files (NativeAds, LoadCallback, the billing handlers) are switching to kotlin.Unit, Function1/Function2, Lambda, Intrinsics.checkNotNullParameter and UnifiedNativeAd. If this adapter stays on the old names, it no longer fits the function objects those files pass around and invoke.

So I map each name onto its real counterpart and leave the logic alone. The entry point becomes `invoke` returning Unit.INSTANCE. The callback is held as a Function2 and called through `invoke`. The type check tests for UnifiedNativeAd. I am not rewriting this as an idiomatic lambda, because the class is constructed elsewhere and a minimal mapping keeps every call site working. One edge case stays as it is: a null ad still fails the null check before the instanceof test. A test should pin down three things: a UnifiedNativeAd is forwarded with the same boolean, any other object is silently dropped, and a null ad throws. The stale `@Override` comment is probably worth tidying too.